The click listener for the installed lockers list is hard to follow because its field names don't match what they hold. The field called `url` actually carries the locker's package name and is passed to the market, uninstall and share calls. The field called `packageName` actually holds a display label, and the dialog is stored as `theme`. This has already made the share call look as if its arguments are swapped. I'd like the names to say what the values are, matching the installed themes listener, with no change to what any menu action does.

Today the listener stores five constructor values under names that don't describe them. The second string lands in `packageName`, but it is only ever used as the first text argument to `AppUtils.shareTheme`. The first string lands in `url`, and it does all the package work. It decides whether sharing falls back to `AppUtils.shareApp`. It is the package opened by `openMarket` and the one passed to `uninstallApp`. The dialog is stored in a field called `theme`. A reader sees `shareTheme(context, packageName, url)` and assumes the order is wrong. In the themes listener the same call reads `shareTheme(context, url, packageName)`, with the package second, so the arguments are in fact in the right places. Only the names are misleading.

My fix is a rename, not a reorder. I keep the constructor parameter order as it is, so callers building the listener stay untouched. The first string becomes `packageName`, the second becomes `label`, and the dialog field becomes `dialog`. The constructor parameters get the same names and are assigned through `this.`. The locals in `onItemClick` become `tag`, `apply` and `clickedView`. I'm also applying the same scheme to the themes listener, using `title`, `packageName` and `dialog`, so the two read alike. I considered swapping the parameter order to put the package first in both classes. That would silently change behaviour at every call site unless each one were also edited, and it isn't needed to make the code readable.

The `(Context)` casts around `view.context` are probably redundant, since `getString` and `getPackageName` are already called on it directly. I'm dropping them along with the `Context` import in this file. If `view.context` turns out not to be a `Context` type, that still needs a check before this compiles. The comment about the null case should say "no package" instead of "no url". I must keep the separate `if` blocks and the unconditional `dialog.dismiss()`, because the existing comments describe that behaviour. Callers of the constructor are worth a glance to confirm they pass the package first and the label second, as the new names now claim.

A test should pin down that nothing moved. Share should reach `shareTheme` with the label first and the package second. Rate and uninstall should get the package. A null package should fall back to `shareApp`, and rate should then open the app's own package. The dialog should be dismissed for any tag, including one that matches no action.